Photo uploads across the registration and category screens don't agree on one upload helper contract. Each activity overrides a differently named callback: onPhotoUploaded, onAvatarChanged, loadProfileImage, onImageUploaded. Some register their listener with setListener, others with setUploadListener. The screens should share one uploader, with one callback and one way to register, so they can be maintained together and behave the same.

In CatDriverActivity, a taken photo goes to the uploader only when the network is available. The activity builds an ImageUploadTask with itself, the add-driver-images URL and the current slot, runs it on the file path, and registers itself with setListener. It implements ImageUploadTask.ImageUploadListener and overrides onPhotoUploaded(remoteUrl, descriptor), which branches on photoSlot (for example case 300) to store the result. Its sibling screens implement the same interface under other method names, and MainInfoActivity also calls setUploadListener. One interface cannot match all those overrides, so the callers have probably drifted apart from the helper. I don't want to add more aliases to the old type to make them fit. Instead I'll point every screen at ProgressUploadTask and its UploadResultListener, which has a single onUploaded(String, String) and a single setListener.

For this file, the work is the import, the implements clause, the constructor type (same three arguments), and renaming the override. The slot switch in the body stays as it is. Other screens need the same rename. MainInfoActivity also moves from SingleChoiceDialog.SingleChoiceListener to ChoiceListener. Elsewhere, ListPickerDialog listeners rename onConfirm to onItemSelected, and any remaining ImageUploadTask users still need a look. A test should check that a finished upload reaches onUploaded with the URL and id, and that the photoSlot routing still stores each id in the right field.